On a post's detail screen, the report button opens the likers/fans list instead of the report form, so users can't report a post. The comment total on the detail and comments screens shows only the current page's size, not the post's full comment count.

In BBSDetailActivity, the bbs_detail_report click case builds its Intent with FansActivity.class. It still passes bbs_id and the label_report_bbs title, so the extras are already aimed at a report screen and only the target class is wrong. Pointing it at ReportActivity is the whole fix there. In getCommentsSuccessful, configComments receives getList().size(). That is only the number of comments in the loaded page. CommentsActivity shows the same page size in its total_comments_holder title.

The response needs to carry the server's total of top-level comments. CommentData gets a count field with a getter, and both screens use getCount() instead of the list size. The list itself is still passed through unchanged. The page-size check in CommentsActivity stays based on list.size(), because it decides whether more pages follow. A test should assert that the report click starts ReportActivity with bbs_id set. It should also show that a post with more comments than one page displays the full count rather than the page size.